In the action bar, the first tap on the button that opens the popup menu does nothing visible. The popup is only created on that tap, and the user has to tap a second time to see it. The first tap should open the menu right away.

In the click listener in BaseActionBar, when mPopView is null the handler calls initPopView(popView) and stops there. The show/dismiss logic sits in the else branch, so it only runs on later clicks. The lazy creation and the toggle are mutually exclusive, which is why the first click looks dead.

I'll keep the lazy initialization and make it a guard: if mPopView is null, build it, then always fall through to the toggle. That toggle dismisses the popup when isShowing() is true, and otherwise computes the visible frame and calls showAtLocation with the space5 and space36 offsets as before. This assumes initPopView always assigns mPopView. If it can leave it null, the fall-through would throw on isShowing(), so I still need to check that. A test should confirm that one click opens the popup, a second click closes it, and a third reopens it.